The field injection code in the Treehouse mall fragment is cluttered with casts that repeat the type the provider already returns, such as `(GroupsFeedController) GroupsFeedController.getInstance(injector)` and `(Appirater) Appirater.getInstance(injector)`. The noise hides the few places where the assigned type really differs from the provider's type, and it makes the wiring hard to read and review. I want this injection block to assign dependencies without redundant casts, matching the same tidy-up in the other Groups fragments and delegates. Behaviour must not change: every field still gets the same instance.

The injection method for this fragment takes an `FbInjector` and fills about forty fields. Many of them come from static `getInstance(injector)` calls on the dependency's own class, some come from `injector.getInstance(SomeProvider.class)`, and some are lazies from `getLazy` or `getLazyInstance`. Almost every eager assignment is wrapped in a cast to the same type the call names: `(GroupsFeedPager) GroupsFeedPager.getInstance(injector)`, `(TreehouseMallHeaderAdapterProvider) injector.getInstance(TreehouseMallHeaderAdapterProvider.class)`, and so on. The lazy assignments already have no cast, which suggests the casts on the eager ones are habit and not need.

The cause is that each static `getInstance` probably already returns its own class's type, and `injector.getInstance(Class<T>)` probably returns `T`. If so, each of these casts converts a value to the type it already has. Before I drop one, I want to confirm that the return type really matches the field's declared type. Otherwise removing the cast would break the build, or the field type would have to change, which I don't want here.

I'll drop only the casts where the cast type, the class whose method is called, and the field all agree. A handful of assignments differ, and I leave them as they are: `uriIntentMapper` gets `(UriIntentMapper) GroupsUriIntentMapper.getInstance(injector)`, `quickExperimentController` gets a `QuickExperimentController` from `QuickExperimentControllerImpl`, `errorReporter` gets an `FbErrorReporter` from `FbErrorReporterImpl`, and `uiExecutor` gets an `Executor` from the UI-thread executor auto-provider. Those casts name an interface or supertype different from the class being asked. Whether they are strictly needed depends on what those providers return, and I haven't checked that yet. Leaving them keeps the change mechanical and keeps the remaining casts meaningful: any cast still in the block marks a real type difference. I'm not touching field types or the order of injection, and I'm not switching any field between eager and lazy.

There are two edge cases. First, a few assignments wrap across lines, for example `mallIdsMethodProvider` and `consistencySyncProvider`, whose cast sits on the first line and whose call sits on the next. After the cast is gone, the first line ends with just the assignment operator. That is harmless for the compiler, but I should watch for stray trailing whitespace. Second, none of these casts guards against a wrong runtime type in practice. If the static type already matches, the cast can never fail, so removing it changes nothing at runtime and no `ClassCastException` path is lost.

The same cleanup belongs in the sibling classes that wire dependencies the same way: the reported-posts fragment, the landing-page fragment, the group setup fragment, and the chrome activity delegate. In the delegate, the redundant casts sit on `Lazy.get()` results such as `secureContextHelper.get()` and `mallIntentBuilder.get()`, presumably because those lazies are typed generics already. I'll apply one rule everywhere: drop a cast only when it restates the type the expression already has. The cast on the `instance` parameter itself stays, since that one narrows `Object` to the fragment.

For verification, the first check is that the project compiles with no new warnings, which proves each removed cast was redundant. Beyond that, a test that runs the injection for this fragment through a real or test injector, then asserts that each eagerly injected field is non-null and of the expected class, would pin down that the wiring is unchanged. Since no logic changes, existing fragment tests should pass untouched.